Several member names in the scene and game-state code no longer say clearly what they do. The call that hooks a model under the camera controller is named in a way that reads like a loose association rather than parenting. The counter on the game state that units bump when they join or leave is named as if it tracked finished work, when it really counts attached children. Callers such as Unit should move to the clearer names so the codebase reads the same way everywhere. Behaviour must not change.

In Unit, every model it creates (previewMesh, moveMesh, idleMesh) is parented to ParkSession.cameraController through linkTo. The same call shows up in tile objects, particles and buildings, so the model API is taking the name attachTo across the board. The intent is a parent-child attachment in the scene graph, and attachTo says that better. It also sits alongside the detach call that models already have. Unit also raises gameState.doneCount by one when it joins a host and lowers it by one in detach. That counter tracks how many children are currently attached to the game state, not how many are done, so it becomes completedChildren. Some name is needed, and it should at least be clearly tied to children.

This is a pure rename, so I am not touching control flow. In the idle path linkTo is called twice on idleMesh, once before and once after the random scale. I keep both calls as they are and only rename them. Removing the duplicate is a separate question. The null checks on gameState stay exactly as they are.

Other files also have to change: the other callers of linkTo, the field declaration on the game-state class, and the method on the model class itself. I still need to search for any reflective or string-based uses of the old names. A test should check that a unit's meshes end up parented to the camera controller. It should also check that attaching and then detaching a unit raises completedChildren by one and then lowers it back to where it started.